The medal selection delegate and several nearby dialog classes check nullability through a helper with an unclear name, `h_2`, from the `com.obdarel.sdk.pri_mini` package. Its `m` and `l` calls are hard to read. Anyone reviewing `onVipLevelChanged`, `onMedalsLoaded` or the dialog setup has to guess what they mean, and the medal UI stays tied to an unrelated SDK package for something basic. These checks should use the standard Kotlin runtime null-check calls. Dialog behaviour and listener forwarding must stay exactly the same, and the messages should still name the same parameter or expression.

`MedalSelectDelegate` guards its inputs with `h_2.m(...)` on parameters such as `vipLevel` and `selectedItems`, and with `h_2.l(...)` on the results of `setCancelable(true)` for the VIP, seat, back and next dialogs. The labels passed in ("vipLevel", "selectedItems", "setCancelable(...)") suggest that `m` probably checks a non-null parameter and `l` probably checks a non-null expression value. Those are the two checks the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. The names `h_2`, `m` and `l` say none of this, so the intent is unclear.

I will replace every `h_2.m` with `Intrinsics.checkNotNullParameter` and every `h_2.l` with `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and label string, and the import changes to match. I considered a small local null-check helper of our own, but that would add another project-specific name to learn. `Intrinsics` is already on the classpath wherever Kotlin code runs, and its method names say what they do. I am also not trying to change where the checks sit. The comments in `onVipLevelChanged` and `onMedalsLoaded` describe ordering that must hold: the upgrade or seat dialog is never forwarded to the listener, and the selection dialog is dismissed before results are passed on. Each check stays on the same line, before the same work.

There is one edge case. If `h_2` does anything more than a null check, such as a different exception type, extra logging or doing nothing at all, then behaviour under null input could change. Before committing I need to look at `h_2` and confirm that its `m` and `l` really throw on null. In normal use the values are non-null, so the visible flow is unchanged: the dialog is built, `applyCenterStyle` is applied, and it is shown. Listener forwarding in `onProgressUpdated` and the next-step path stays the same.

The same pattern appears in `MedalExplainClickListener`, `MedalInfoBindView`, `DialogClickBinder`, `BanTimeItemBindView` and `UserBanTimeBindView`, and all of them need the same replacement so no file still relies on `h_2`. `MedalInfoBindView` also imports `u0_2` from the same package. That import is not part of this change and stays. After the edit I should search the project for any remaining `h_2` users.

A test should pin down three things. A null `vipLevel` or `selectedItems` should fail fast with an exception that names the parameter. A non-null call to `onMedalsLoaded` should dismiss the dialog before a non-null listener sees the results. `onProgressUpdated` should still forward progress and selections unchanged.